The test moreListsOpenFromBothRoutes opens every "more" list activity before the app's main activity has been started. The lists therefore run without the app setup that normally precedes them. This can make the test fail or pass for the wrong reason. Each list should open in a started app, as it would in real use.

Right now moreListsOpenFromBothRoutes calls openMore five times, for DefaultStyleMoreListActivity, CommonStyleMoreListActivity, MatrixMoreListActivity, VideoMoreListActivity and ThreePictureCardListActivity. Only after those does it call startApp(). The main activity is needed only later, for the applet route through goDefaultStyleMoreList. The five columnParams routes run against an app that has not gone through MainActivity's launch. Whatever that launch sets up is probably missing or stale when those lists render, and each list likely depends on it.

The smallest correct fix is to move the startApp() call to the top of the test, so the same MainActivity instance serves both routes. Starting the app a second time or inside openMore would duplicate launches for no gain. The applet part keeps using main the same way. Nothing else in the test changes. What the test pins down stays as it was: each list opens from its params, and the applet route starts an activity from main.